In the city chooser, some callback parameters and locals have meaningless names. The editor-action listener's action code is called `i`, and the decoration in `initSearch` is `decoration1`. This makes the search handling harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the search field's `onEditorAction` takes its action code as `i` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Readers have to recall the listener signature to know what `i` holds. In `initSearch`, the empty-keyword branch casts `rvCity.getItemDecorationAt(0)` to a `SectionItemDecoration` named `decoration1`. The suffix suggests a second decoration that this branch never uses. I'll rename the parameter to `actionId`, matching the framework's own naming, and the local to `decoration`.

Both are plain renames inside their scopes, so the comparison, the empty-keyword toast, and the `setData`/`updateData` calls keep exactly the same logic. I'll check that no other local in that branch or method is already called `decoration`. The same cleanup belongs in the address chooser, where `onPoiSearched` takes AMap's result code as `i`; there it becomes `rCode`. No new test is needed beyond confirming the project still compiles and that search still behaves the same.